The armor class still has redundant casts. One casts the sound registry lookup to SoundEvent when it already returns that type, and another wraps a literal 1 in an int cast. This cleanup runs across the mod's element classes, so the code reads plainly and linters stop flagging it. Behavior must stay exactly the same.

In the armor material, func_200899_b returns the equip sound by looking up "entity.horse.step" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That registry's getValue already yields a SoundEvent, so the cast does nothing. func_200898_c builds the repair Ingredient from an ItemStack of GayeahHideItem.block with a count of (int) (1), where the int literal needs no cast either. Neither cast changes types, overload choice or values, so I drop both and leave the surrounding logic alone, including the comment about the hide item having to be registered first.

The other element classes carry the same cast noise on EntityType builders, sound lookups and float literals, so I clean those up in the same pass. The requirement is that everything still compiles and behaves the same. Removing casts from raw EntityType values could add unchecked warnings, which needs a quick look. A build plus an in-game check should confirm that the armor's equip sound and its repair with hide are unchanged.